On the job photos screen, when I take or pick a picture for a required photo row, the thumbnail shows the new image before the upload finishes. If the server refuses the upload, or the request fails outright (for example when offline), an error dialog appears, but the row still shows the photo as if it had been taken. The user is misled into thinking the required picture is done. After a refused or failed upload, the row should go back to showing the plus, so it is clear the picture still needs to be taken.

Right now the camera and gallery result handlers write the bitmap into the row's imageView. Then they call performFileUpdaterRequest with the installsAPI, path, label and required id. In the callback, success with an accepted response shows the progress bar and runs RequirePicture. The refused branch and failure(RetrofitError) only show photo_submit_error_msg. Nothing in either branch touches the imageView, so the optimistic bitmap stays. The request method has no reference to the row, so it has no way to reset it.

I'll pass the picture's ImageView into performFileUpdaterRequest as a final parameter. That way the callbacks can set it back to R.drawable.ic_plus_small in both the refused and the failure paths. The other way would be to remember the view in a field, next to savedLabel and savedRequireId. But a field could be overwritten if the user starts a second upload before the first callback returns. Capturing the view per request avoids that. There is also a third caller, the plain "Photo" upload with an empty reqId. It has no required row to reset, so it passes null, and the callbacks guard against null. I'll note in the method's comment that null means a general photo.

The test should cover both failure modes on the same row. First, the server refuses the upload (the fixture swaps in a refusing ord_obj_guid): wait for exactly one FileUpdater request and the error dialog, then check that "Site before work" shows the plus. Then stop the server, retake the photo, wait for the error message, and check for the plus again. A success case should still keep the image, but the existing tests probably cover that.